Point's companion grouping logic, which builds the per-day DailyPunches lists, relies on collection helpers from the `b.a` package with unclear, single-letter names (`h.a`, `h.d`, `h.f`). Its companion constructor also takes a parameter of the unclear type `b.e.b.g`. These references probably do not resolve against the project's dependencies, and they say nothing about what they do. The file should use standard, readable collection calls so it compiles alongside the Kotlin screens and helpers that use it. The grouping behaviour must stay the same: empty days, sorting, and the first-to-last day range.

Point.Companion turns a list of points into one DailyPunches entry per day. In one path, each day of a calendar range gets an entry. A day with no points gets an empty list, and a day with points gets them sorted with PointDateComparatorThree. In the other path, the input is sorted with PointDateComparatorOne. The range then runs from the start of the first point's day to the end of the last point's day. Each day's matching points are sorted with PointDateComparatorTwo. The helpers that do this are overloaded and unclear. `h.a()` with no arguments yields an empty list, `h.a(list, comparator)` yields a sorted list, and `h.d` and `h.f` take the first and last element. They come from a `b.a` package that the rest of the project probably cannot see, so the file cannot build.

I will point each call at `kotlin.collections.CollectionsKt`, which does the same things under clear names: `emptyList`, `sortedWith`, `first` and `last`. The Kotlin standard library is already on the classpath, since TimeUtils imports `kotlin.text.StringsKt`. I could instead use `java.util.Collections` and sort a copy by hand. That would change more lines, and I would have to recreate the copy-then-sort behaviour myself. `sortedWith` already returns a new list and leaves `dayPoints` untouched, which matches how the results are used now. For the companion's second constructor, the marker parameter only delegates to `this()`, so typing it as `Object` keeps the shape without the unknown type. I still need to look at any callers that pass a marker, probably `null`.

A few edge cases matter. `CollectionsKt.emptyList()` is read-only, so I should check that DailyPunches never adds to its list. `first` and `last` throw on an empty list. That is fine here because the method returns early when `points` is empty, and the in-loop `isEmpty` branch is unreachable, as its comment already says. The call `TimeUtils.Companion.daysBetween(endOfDay, startOfDay)` depends on TimeUtils exposing `Companion` and a Calendar overload of `daysBetween`, which the TimeUtils update supplies. The argument order stays as it is.

Tests should pin down several cases. Points spread over several days should give one entry per day, including days with no points in between. Each day's points should come out in date order. A single point should give exactly one day. In the range-based path, an empty input should still produce one empty entry per day.